The fragment and activity base classes look up view and drawable IDs through servant lookup classes such as ServantIdRes and DrawableIds, not through the module's own generated resources. They should use the module's generated R class directly, so references stay correct and are checked when the code compiles.

Right now SingleFragmentBaseActtivity puts its content fragment into the container given by ServantIdRes.id_framework. It does this only when contentFragment is non-null, and it commits the replace transaction right away. The same indirection shows up across the module: list fragments return ServantIdRes IDs from getViewId, and the empty-view loading animation comes from DrawableIds. I want these references to resolve through com.valleren.lx.help.R so the compiler checks them against the real resources. I am not routing through another wrapper class.

In this class the fix is small. I import R in place of ServantIdRes and use R.id.id_framework. The null guard and the commit behaviour stay as they are. LayoutIds is still in use here, and StringIds elsewhere, so I keep those imports. All the other users of ServantIdRes and DrawableIds need the same switch, and the resource names must stay the same in R. A build check should confirm that every container and list ID still resolves and that fragments still inflate into the same container.